The workout DAO interface no longer matches the workout query implementation behind it. Several methods declare the wrong query type as their return value, and some declare the wrong parameter type or meaning. For example, lookup by id takes a boxed Integer, but the implementation takes a plain int, and lookup by category takes a long where the implementation takes a nullable Integer. Callers that go through the interface therefore get the wrong typed query objects. The interface should describe exactly what each implemented method takes and returns.

Right now WorkoutDao declares getWorkoutById(Integer) and getWorkoutByCategory(long). WorkoutQueries, which implements the interface, has getWorkoutById(int) and getWorkoutByCategory(@Nullable Integer). The return types of the collection methods are also crossed. For example, getWorkoutsByIds is typed as RecentByGoalQuery, when an id-list lookup should yield WorkoutsInIdListQuery. getWorkoutsByCategoryAndTag is typed as RecentByCategoryQuery. getSeekPosition and getWorkoutsForCategory are typed as RecentWorkoutsQuery and RecentByGoalOrCategoryQuery.

I could change the implementation to fit the interface. But the implementation is the side that actually builds each query and its cursor mapper. So I will realign the interface instead: each method gets the query class and parameter types that the implementing method produces.

That gives getWorkoutsForCategory and getSeekPosition a long limit parameter instead of an id. Their names then fit poorly, and it is unclear why they are called that, so I will leave renaming for later. The doc comment still holds, since the collections remain raw and the limits remain long.

The edge cases are about nullability. getWorkoutById becomes primitive, so a null id can no longer be passed through the interface. getWorkoutByCategory becomes a boxed Integer, so null is now a legal argument. The WorkoutsByCategoryQuery implementation probably binds it as SQL NULL, but that still needs a look.

Every caller that passes a long category id, an Integer workout id, or a workout id to getSeekPosition has to be updated. Callers that cast or consume the returned query types need the same. A test should confirm that WorkoutQueries compiles against the interface with matching signatures. It should also run each DAO method through the interface and check the concrete query class returned, including getWorkoutByCategory(null).